The preferences DataStore delegate is written against short, opaque type and method names such as b0.f_2, c0.b_2, l_2, i0_2, s_2.f, and j. Nobody can read it without a lookup table, and it doesn't match the library APIs it actually wraps. It should be written in terms of the real DataStore, coroutine and Kotlin runtime types, with readable parameter checks and delegate methods. Behaviour must stay exactly the same: lazy, lock-guarded creation of a single store per delegate. The point is that the code can be maintained, reviewed and compiled against the published libraries.

The delegate keeps a name, a corruption handler, a migrations producer and a scope. On first access it builds the store inside a synchronized block on a private lock object and caches it in a volatile field. Later calls return the cached instance. Every library type in it is an opaque short name: the store is b0.f_2, the handler c0.b_2, the migrations function l_2, the scope i0_2. The null checks go through s_2.f and s_2.c, and the delegate entry point is a(Object, va.g_2). What each of these really is can only be worked out from usage. The constructor and getter already name their parameters "name", "produceMigrations", "scope", "thisRef" and "property", and the store is created from the handler, the migration list, the scope and a file supplier. That lines up with DataStore, ReplaceFileCorruptionHandler, Function1, CoroutineScope, ReadOnlyProperty and KProperty.

I'll change the types and calls in place and leave the control flow alone. The double-checked locking, the application-context lookup, the cast of the migration result to List, and the DataStoreFileSupplier argument all stay exactly as they are. The interface method a becomes getValue(Object, KProperty), which still delegates to the typed getValue(Context, KProperty). The factory call becomes PreferenceDataStoreFactory.INSTANCE.create. The migrations call j becomes invoke. The s_2 checks become Intrinsics.checkNotNullParameter and checkNotNull, keeping the same message strings, so any failure text stays identical. I won't rewrite this in a more idiomatic form, such as a lazy holder or dropping the lock. That would change semantics I'm not trying to touch, and a faithful type swap is much easier to review.

Other files have to move in step. The factory that constructs this delegate needs the same parameter types, and its default scope has to be built from Dispatchers.getIO plus SupervisorJob. EmptyMigrations must become a Lambda implementing Function1, with invoke instead of j, because produceMigrations.invoke now dispatches to it. Any remaining callers or implementers of the old names probably need the same treatment, and I still need to check the rest of the project for them.

Edge cases: the corruption handler may still be null, which happens when the default mask clears it, and it is passed through unchecked as before. The cast of thisRef to Context in the bridging getValue still throws if some other type is passed. For tests, I want to confirm that two getValue calls on the same delegate return the identical store instance. Null name, scope or property should throw with the same parameter names. The default factory path should produce a working delegate with no migrations.